A title section on a screen of sections has no way to take in the titles of a list once the data arrives (LiveDataDispatcher kind 12). The section should show the delivered titles and refresh itself. Without this, the section stays empty or stale.

Today CastSection is a RecyclerView adapter. Its constructor stores the SettingsManager in several fields: activityContext, configHolder and options. It holds a list of MediaItem3 in items. Nothing lets the hosting screen hand it a fresh list when the dispatcher delivers kind 12. SectionsFragment, which is new, keeps the section together with the settings manager, a second reference to the same settings named context, the repository, the auth manager and the token manager. The dispatcher side probably passes all of these along with the list, so I take them, with an activity Context first, though not in that order. For now I only use the list: assign it to items and call notifyDataSetChanged.

A narrower method taking only the list would be simpler. I keep the wider signature so the call from the fragment's wiring matches what it already holds. A full refresh is fine here because there is no diffing to preserve.

Items could be null. The adapter's item count should probably be checked so a null list does not break it. A test should deliver a list and assert that getItemCount reflects it and that observers get a data-set-changed notification.